The export and save result dialogs reach for the foreground activity through an activity-stack accessor whose name no longer matches how the rest of the project talks about "the activity currently shown". Dialog helpers are also split between two utility classes. The export-image and export-PDF result handlers, the save handler and the progress handler should all ask the stack for the foreground activity in one consistent way. The cancel dialog on the analysis loading screen should come from the same dialog utility as the others. Users should see the same dialogs, anchored where they are today.

ActionRunnable runs on completion of several background jobs. It branches on `this.result`. When the result is 1 it finishes the waiting state, scans the written URI and shows the key dialog through `VivoUiUtils.showKeyDialog`. When the result is 0 it finishes waiting with false and shows `VivoUiUtils.showPermissionDialog`. Every one of those dialog calls gets its host from `ActivityStackHolder.activityStack.getTopActivity()`. The listeners passed in carry the URI and a callback, so they do not depend on which activity hosts the dialog. The activity only decides where the dialog is attached.

The stack's accessor for the foreground activity is being named `getCurrentActivity()`, and the call sites need to follow that name. I am not changing what the dialogs do. I only change how the host activity is obtained. I still need to confirm in the stack class that `getCurrentActivity()` returns the same entry `getTopActivity()` did. The stack is probably maintained from activity lifecycle callbacks, so the two should agree. If they differ, for example one skipping finishing activities, that would quietly change where dialogs land, so I need to read it rather than assume. ProgressRunnable has the same `showKeyDialog` call with a `ConfirmListener(0, …)`, and it moves along with this file.

I could add an overload of `showKeyDialog` and `showPermissionDialog` that looks the activity up internally. That would remove the repetition. But these dialogs already pass an explicit activity everywhere, and `AnalysisLoadClickListener` passes `analysisLoadHolder.activity` directly rather than the stack's entry. Keeping the activity as an explicit argument keeps both styles working, so I prefer a plain rename at each call site. In the same pass, `AnalysisLoadClickListener` switches from `DialogUtils.showCancelDialog` to `VivoUiUtils.showCancelDialog`. Its import changes from `app.util.DialogUtils` to `app.util2.VivoUiUtils`, so all result and exit dialogs come from one utility. I should check that the `VivoUiUtils` version accepts the same listener type and behaves the same.

There are edge cases. The stack may return null if the job finishes after the user has left every activity. Nothing here guards against that, and the rename does not change it. It is worth checking how `showKeyDialog` and `showPermissionDialog` handle a null host. The ordering stays exactly as it is. In the image branch, `exportImageTask.dismissDialog()` still runs after the result dialog regardless of the result. In the PDF branches, `exportPdfTask.dismissDialog()` still follows. In the save branch, the toast still uses `officeActivity` directly, not the stack.

Every remaining caller of `getTopActivity()` across the project needs updating, so I will search for it. The same goes for other users of `DialogUtils.showCancelDialog`. A test should run each branch with results 1 and 0. It should assert that the key and permission dialogs are shown on the activity the stack reports as current, with the right listener variant and index. It should also check that the export task's dialog is dismissed afterward, and that the cancel dialog still appears for analysis states other than the excluded error states.